The barcode scan screen builds its list of recognised text lines with an inline adapter: a lambda-based reusable adapter holding the checkbox toggle and bind logic. That logic cannot be reused or tested on its own. The fragment's other code works with it only through private members. The wanted outcome is the same behaviour in a standalone adapter. A line still toggles when tapped, its checkbox still reflects its state, and the product-name update still fires.

Right now `initMultipleTextLinesAdapter` builds a `ReusableRecyclerAdapter<RowDialogFilterCategoryBinding, Category>` from two lambdas. The click lambda reads `clickedModel.payload` as an optional `FilterData` and treats a missing payload as not selected. It then stores `FilterData(!isSelected)`, calls `notifyItemChanged(position, FilterUpdate.CHECKED)` and invokes `onMultipleTextLineSelected` with the new state and `clickedModel.name`. The bind lambda sets `checkBox.isChecked` only when a `FilterData` payload is present.

I want that logic in its own class, `MultipleTextLinesAdapter`, constructed with the fragment. The init function keeps its return type and simply returns it, so the lazy `multipleTextLinesAdapter` and its callers stay untouched. Changing the return type or dropping the init function would ripple further than needed. The new class needs the callback, so `onMultipleTextLineSelected` goes from private to internal. I also widen `groupViewModel` to internal, on the assumption the extracted code or related code reaches it. Internal keeps these out of the public surface, unlike making them public. Going through the fragment instance avoids duplicating state that `updateProductNameEditText` already depends on.

The adapter has to behave exactly as the lambdas did. A null or non-`FilterData` payload counts as unselected on the first tap. The partial update must keep the `FilterUpdate.CHECKED` payload so the row is not fully rebound. A bind with no payload must leave the checkbox alone. A test should pin these down: two taps on a fresh item yield true then false through `onMultipleTextLineSelected`, with the item's name passed along.